When a screen opened on top of the order list posts event 61, the list misses it and does not refresh when the user comes back. The order list should pick up such events while it is covered and reload on return, so it shows current orders.

Right now OrderAllListFragment registers with EventBus in onStart and unregisters in onStop. Its subscriptions are not sticky, so anything posted while it is stopped is dropped. A screen on top posts event 61 exactly while the list is stopped, so the isReLoadData flag never gets set and onResume has nothing to act on. The deferred-reload logic already exists; it just never gets triggered. The fix is to move unregistering to onDestroy and keep registering in onStart. The isRegistered guard already prevents a double register on repeated starts.

I considered sticky events, but that would mean touching every poster and clearing stale events. Widening the registration window is smaller and follows the existing flag pattern. MessageActivity and OrderConfirmActivity have the same defect for events 200 and 40, so they get the same lifetime change. The comments in all three need rewording to match. A test should post event 61 while the fragment is stopped, then resume it and check that the data reloads once and the flag is cleared.